ToastUtils still reaches the application context through AppInfo.getContext(), while the rest of the app now uses AppInfo.getAppContext(). The goal is for the toast helpers to resolve context the same way as everything else, so they keep working and the codebase stays consistent.

ToastUtils has three convenience methods that take no Context: showToastResource, showToastMessage and showToastWithDuration. Each one fetches a context from AppInfo.getContext() and passes it to showToast, and showToastResource also uses that context to resolve the string resource. Other classes such as CountryManager, DeviceRequests and DayPackageBean are moving their calls to AppInfo.getAppContext(). These toast helpers are the matching call sites in this file. Once the old accessor stops being used, they are probably the ones that would break.

The fix is a straight rename at those call sites. showToastWithContext already receives a caller-supplied Context and does not need to change. Behaviour should stay the same: a short or given-duration toast shown against the application context. A test should check that each context-free helper displays the expected text, including the resource-id path, and that none of them throws.